The session-jobs tests for the music service repeat the same setup in several places. One sequence appears in both the crossfade test and the seek-bar length test: queue songs 1001 and 1002, play 1001, wait for PLAYING, pause, wait for PAUSED. Each test also registers its own playback-state callback. Some tests collect bare state codes and others collect whole PlaybackStateCompat objects. I want one shared way to record states and to play-then-pause a song, so the tests stay consistent and the timing caveat about songs outrunning the clock is written down once.

Several tests in MusicServiceSessionJobsTest record what the session publishes by registering a MediaControllerCompat.Callback. rewindAndFastForwardMoveFifteenSeconds and the crossfade test each build a mutableListOf<Int> of state codes inline. Further down, after the crossfade test, there is a statesOf helper that collects whole PlaybackStateCompat objects, and aSeekLeavesTheSongsLengthAsThePlayerGaveIt uses it. So two recording styles exist side by side, and the helper sits in the middle of the file where the earlier tests cannot easily see it.

The crossfade test and the seek test also run the same play-then-pause ritual. They set the shared queue to songs 1001 and 1002, play 1001, and wait for PLAYING with a 5 ms awaitValue, so the clock barely moves before the pause. Then they pause and wait for PAUSED. The caveat that a song here plays far faster than the clock, and may reach its end while paused, lives only as a comment in the crossfade test. The seek test just says "as in the crossfade test", which is a cross-reference that breaks easily.

I'll move statesOf up next to the other private helpers, near songs and play. I'll add playSongThenPause(controller), which registers the recorder, queues the two songs, plays 1001, waits for PLAYING with the short timeout, pauses, and waits for PAUSED. It returns the recorded list, so the seek test can keep using it, because that test clears the list and goes on inspecting later states. The timing caveat moves into the helper's doc comment. I could instead fold the rewind test's buffering wait into a helper too, but that test plays 1002 and waits for two BUFFERING states, not a pause. It is a different shape, so there it is enough to switch to statesOf.

Because statesOf stores whole states, the rewind test's predicate becomes a count of elements whose .state equals STATE_BUFFERING, with the same threshold of two. The crossfade test no longer needs its own list. It calls playSongThenPause and ignores the result, and what follows stays as it was. The PLAYING and PAUSED checks change from "in" on Ints to "any" over states with a matching .state. That is the same condition.

One edge to keep is ordering. The callback must be registered before playFromMediaId, or early states are missed, so the helper creates the recorder first. The recorder also keeps every state published from registration on, so callers that want only later states must clear it, as the seek test already does. The 5 ms timeout for PLAYING stays as it is: that is deliberate, to pause the fast song at once (it may still reach its end), and I should not widen it.

No production code changes. The check is that the three tests behave as before: rewind still waits for the second BUFFERING before seeking to 18 000, the crossfade test still finds the first song on the first slot, and the seek test still sees a paused state after seeking, with the song's length as the player gave it. Running the class should pass unchanged. Nothing new needs pinning beyond keeping those assertions intact.